The verification-code countdown on the login screen works, but its code is hard to follow. The countdown handler and the method that starts it have vague names that do not say what they do. They should be renamed so their purpose is obvious to the next reader. Behaviour must not change: the same 60-second countdown, the same button disabling, and the same cleanup when the fragment is destroyed.

Today, when the server answers the code request with result "0", the login fragment calls `gettime()`. That method resets `jishi` to 60, disables `mTvGetCode` and schedules a `Timer` task. Every 1000 ms the task posts `jishi--` as the message `what` to `handler2`, starting at no delay. `onDestroy` removes pending messages with `what` 0 from `handler2` and cancels the timer. Neither name says what it does: "gettime" sounds like a getter and "handler2" implies a sibling handler. I want the names to describe the job, so I am renaming them to `countdownHandler` and `startCountdown`.

This is a rename only. The handler body, the timer period, the starting value and the `onDestroy` cleanup all stay exactly as they are. I am not restructuring to something like `CountDownTimer`, because that would change timing and lifecycle behaviour. The rename belongs in its own small step. `gettime()` is public, so I still need to search the project for other callers, and probably update some in other files. Any references from layouts or reflection also need a look. No new test is really needed. The existing login flow should still count down from 60 and re-enable the button, and the project must compile with no references to the old names left.